Download status messages are labelled backwards: a user-cancelled download reports itself with the "failed" message name, and a failed download with the "cancel" name. This only works because the service's numeric codes are swapped to match. Names and meanings should agree so the two cases aren't confused later.

Right now, when `canceled` is set inside the read loop, `DownloadThread` calls `service.sendMessage(appInfo.url, service.MSG_FAILED)`. The failure branch, after it broadcasts type 7, sends `MSG_CANCEL`. In the service, `MSG_CANCEL` is 3 and `MSG_FAILED` is 4. The handler switches on the literals 3 and 4, and its comments label 3 as failure and 4 as cancellation. So each message reaches the branch that fits the event, but only because two mislabels cancel out. Both branches currently just call `cancelNotification` on the key's hash, so nothing breaks today. It will break as soon as someone gives one of them distinct behaviour.

I'm fixing this on both sides together. In `DownServer`, `MSG_FAILED` becomes 3 and `MSG_CANCEL` becomes 4, and the handler switches on the named constants instead of literals. Then the thread can send the name that matches the event. If I changed only the thread, the messages would reach the wrong branches. Any other senders of these constants probably need a check too. A test should assert that a cancelled download reaches the cancel branch and a failed download reaches the failure branch.